Layout modifiers across the Compose screens are built through helpers with opaque one-letter names, such as `a.i(c.a, …)`. Nobody can tell from a call site whether it pads, sizes or fills. The helpers should have descriptive names, and every screen should keep rendering exactly as it does today.

In this row builder, the modifier for the date/value row comes from `androidx.compose.foundation.layout.a.i(androidx.compose.foundation.layout.c.a, 0f, 6f, 1)`. Other screens use the same cryptic names. There `c.a` is the fill-width element, `c.b` fill-size, `c.c` height, `c.j` size, `a.h` padding and `a.i` a padding overload with a defaults mask. The behaviour is correct, but every reader has to work out what each call means. I'm renaming the helpers in place rather than adding wrappers around the old names, so there is one name per helper and no drift between aliases.

Here the row becomes `PaddingKt.paddingDefault(SizeKt.FILL_MAX_WIDTH, 0f, 6f, 1)`. The arguments and the trailing mask `1` stay as they are. Because this is a project-wide rename, every call site across the screens has to move together, or compilation breaks. That includes the `foundation.a.e` clickable helper. A test should confirm the build compiles and that row padding and width are unchanged.